The task card in the tasks list no longer compiles. The shared pieces it uses now have different names and parameters: the flag icon is Flag2, not flag2. DeadlineLabel takes isCritical, isTimerRunning and isArchived, not isCriticalPriority, timerIsRunning and useLongFormat. The employee avatar takes photoSize, not size. Until the card matches these names, the tasks list module cannot build, and the new task list screen test cannot run. The card should look and behave exactly as before: same icon, same deadline label for critical, archived and running-timer cases, same small avatar.

TaskCard still uses the old names for what it consumes. It imports the flag icon as a lowercase `flag2` and passes it to `Icon`. It calls `DeadlineLabel` with `isCriticalPriority`, `timerIsRunning` and `useLongFormat`. It sizes the assignee avatar with `size = EmployeePhotoSize.SMALL`. The shared icon, `DeadlineLabel` and the avatar composable now expose `Flag2`, `isCritical`, `isTimerRunning`, `isArchived` and `photoSize`, so every one of those call sites fails to compile. Other files in the tasks list are being moved to the renamed API at the same time, such as the component state fields and the root content's `Content` call. This card is one more consumer of that shift.

The fix is only a matter of names. The values passed stay the same. `isCritical` still gets `cardInfo.priority == TaskPriority.CRITICAL`. The local `timerIsRunning` flows into `isTimerRunning`. `isArchived` takes the card's own `isArchived`, which used to go into `useLongFormat`. I am not renaming the card's own `timerIsRunning` parameter, because that would pull TaskCard's callers into this change for no benefit.

One point needs a check. `useLongFormat` described how the label is formatted, while `isArchived` describes the state of the task. I should confirm that `DeadlineLabel` still picks the long format when `isArchived` is true. If it does not, archived cards would quietly show the short deadline. The `ArchivedCompletionLabel` fallback, used when there is no deadline, is unchanged.

A test should pin down three things. An archived card with a deadline renders the same deadline text as before. A critical task still gets the critical styling. The "TaskCard_DeadlineLabel" and "TaskCard_AssigneeAvatar" tags are still present so existing UI tests can find the nodes.